On the unclaimed record details screen, if no user is stored or the stored user has no token, the avatar header cannot be built and the whole screen ends up without its list rows, even though the record itself is fine. The screen should still fill the list in that case and simply skip the avatar, so the details stay viewable without a credential.

Right now, in the try block, I take the first stored User and look up the Unclaimed record by uuid. Whenever getU_avatar() is non-null, I build the bearer header from user.getToken().toString(). A null user or token throws at that point. The catch logs it, and everything after the avatar load is skipped, including filling the list. So a missing credential costs the user the whole record, not just the picture. I want the avatar request to run only when there is an avatar name, a user and a token. Otherwise the request is skipped, the ImageView keeps its layout default, and execution carries on to the list. That is simpler than a nested try around the Glide call, and it makes the comments in the block and in the catch honest: only a missing record still ends up in the catch.

I also want to close any Realm instance the field already holds before calling getDefaultInstance() again. I still need to confirm that realm is never null when that line runs. If it can be null, the close throws into the catch and the list goes empty again. A test should cover a stored avatar name with a null token, and also a null user. In both cases the list should be populated and no avatar request made. A third test should use a valid token and confirm the avatar request still carries the header.